Several workflow enums that the entity domain interfaces depend on, such as ScopeType, UserRoleType, StepErrorHandlingType and WorkflowFieldDataType, now belong in the shared workflow package. The entity interfaces still reference the old enm.workflows location and need to point at the new home so they keep compiling against the shared types.

The WorkflowStepConfig domain interface imports ScopeType, StepErrorHandlingType, UserRoleType and WorkflowFieldDataType from com.oracle.pgbu.common.enm.workflows. Those enums are moving to com.oracle.pgbu.common.workflow.enm, so the old imports will stop resolving. The fix here is only to repoint the imports. The body of the interface does not change, and Duration stays where it is. I could add re-exporting shims in the old package, but Java has no type aliases, and duplicate enums would split identity. Updating the references is cleaner.

This is not a wholesale package rename. In WorkflowTaskConfig, CompletionPolicy, PerformerSelectionType and VotingType stay in enm.workflows, while LinkType, ScopeFilterType, ScopeType and SignOffType move. Each import has to follow its own enum. WorkflowConfig, TaskPerformer and TaskInstancePerformer need the same treatment. I still need to search the rest of the project for stale references. A full compile is the real test here, and existing tests that use these enums should keep passing.